The IMA ad event listener sets the controller's ad-showing and casting flags through a terse, unclear method name, `d`. Calls should read clearly as setting a value, so the intent is obvious to readers. Behaviour should stay as it is now: flags go on when an ad loads and off when ads finish.

In the listener, when an ad loads, the `playerState` is cast to `PlaybackController`. Then `isAdShowing` is set to true and `isCasting` is set to the ad's skippable flag, both through a method called `d`. In the other branch, guarded by `player.imaAdsActive`, the controller comes from `player.binding.playerView.getPlayerController()` and both flags are reset to false the same way. The name `d` says nothing about what it does, which makes this code hard to follow. I'm switching these calls to `set`, which names the operation.

The values passed stay exactly the same, so behaviour should not change. The field types probably need to expose `set`, so those field declarations, or any other callers of `d`, likely change too and still need a look. The comment claiming `isCasting` mirrors the skippable flag stays, though that mapping is odd and worth a later look. A test should confirm that after the load event `isAdShowing` is true and `isCasting` equals the ad's skippable flag. It should also confirm that both flags read false after the completion path when `imaAdsActive` is set.